Several listeners and runnables around the media detail and search screens bind their host activity to a local named `_this`. The name is unclear and reads oddly. I want these readable, using a descriptive name or the field itself, with no change in behavior.

In FocusChangeListener's mode 0 branch, `this.target` is cast to MediaDetailActivity and stored in a local called `_this`. When focus arrives, it sets the player view's next-focus-down id to the play list's focus view. Any exception from that is swallowed, so the previous down target stays. In the other classes, `_this` only copies an existing `this.activity` field. There the local adds nothing, and I can inline `this.activity` directly. FocusChangeListener is different because the cast is needed. Repeating it at each use would be noisier, so I keep a local and just rename it to `activity`.

The logic must not change. The try/catch and the null check on `detail` before the dialog opens both stay as they are. `this.activity.activity` is an awkward read but is the same access as before. Nothing here needs a new test. Existing focus and click behavior should simply behave the same.